The verify call in CakeClient sends the username and password as query parameters on a GET request, so credentials end up in the URL. The call should instead send them as a form-encoded POST body, so they stay out of the URL.

Right now `verify` in `CakeClient` is a `@GET("/user/verify")` with `username` and `password` passed as `@Query` parameters. Retrofit appends these to the request URL, so the password is part of the query string and can show up wherever URLs get written down. The interface already uses `@POST` for other endpoints, so switching this one is consistent with the rest. I'll annotate it `@FormUrlEncoded @POST` and turn the two parameters into `@Field`s. Retrofit requires `@FormUrlEncoded` before it accepts `@Field`. The `Callback<VerifyResponse>` signature stays the same, so callers don't change.

The server side of `/user/verify` probably has to accept POST with a form body, and that still needs a look. It is a separate change. A test should check that the request method is POST, that the URL has no query string, and that the body carries url-encoded `username` and `password`. That includes values with special characters.